The custom Weex components, such as the input and image components, are typed against an instance class named `i` instead of the Weex SDK's `WXSDKInstance`. This keeps them from building against the SDK's public API. They should use the real SDK types so the app can launch, render its bundled launch page, and be exercised in tests.

Today `WXCInput` imports `com.taobao.weex.i` and its constructor takes an `i instance`, which it hands straight to `AbstractEditComponentFix`. What `i` is meant to be is unclear. The component's real dependency is the SDK instance, and the public name for that is `WXSDKInstance`. I'll change the import and the constructor parameter type and keep the super call's arguments and order. I'll also leave the `isNumber` handling of the "number" type attribute alone. I could add a small class named `i` as a shim, but that would keep an odd name alive and still break wherever its methods are called.

The same fix is needed in `WXCImage`. There the constructor also takes `i`, and the calls `a(...)` and `r()` become `rewriteUri(...)` and `getImgLoaderAdapter()`. Other components and modules probably use the same pattern and need a look. I should also confirm that `AbstractEditComponentFix`'s constructor accepts `WXSDKInstance`. A test should launch `WXMainPageActivity` and check the bundle URL and template, that the container holds the instance's view, and that the "image" component and the `bleTool` module are registered.